When a viewer deletes their own note from the video feed's operate menu and that note belongs to a brand's order, the app should first show the back end's confirmation texts. It should then delete the note and drop it from the feed and from the viewer's profile. Today the video feed's note model has nowhere to carry those texts, so the confirmation dialog has nothing to display.

NoteFeed is the note model the video and detail feeds parse. It already carries share_info, the data that the screenshot share's QR bar reads, but it has no field for the delete dialog's texts. The operate menu works on a NoteItemBean built by NoteFeedConverter, so any texts the back end sends for delete_cooperate_note_dialog_info are lost at parse time. The dialog therefore has nothing to show. I add a nullable deleteCooperateNoteDialogInfo field to NoteFeed. It reuses NoteItemBean's existing DeleteCooperateNoteDialogInfo type rather than a parallel class, so the converter can copy the value straight across in both directions. It follows the same pattern as shareInfo, which is set in the apply block because it is not a constructor argument.

The field stays null when the back end omits it, and only the converter reads it on NoteFeed. The converter needs to copy it in both directions. The my-posts list has to listen for the removal event. A test should open the viewer's own wide video, pick delete, and check the dialog's text. After confirming, it should check that the note is gone from both the feed and the profile list.